The order summary shows the wrong brokerage fee. Its row displays the shipping duties amount, so the brokerage fee repeats the duties value, or appears when there is no such fee. It should show the bag's actual brokerage fee tax amount, or stay hidden when there is none.

In the order summary view holder, the brokerage fee row is filled by a call to clearOrHideView with getShippingDuties(bag?.totalTaxByTaxCategory)?.amount. That is the same value the shipping duties row just above it uses. So the brokerage fee title and value show whenever duties are present, and they show the duties figure. It looks like a copy-paste slip. The bag already carries per-category taxes in totalTaxByTaxCategory, and each entry has a taxCategoryCode.

The smallest fix is to look up the entry whose taxCategoryCode equals TaxCategoryCode.BROKERAGE_FEE and pass its amount?.amount. That nesting matches how the cash-on-delivery row reads its fee. I could add a getBrokerageFee helper to mirror getShippingDuties, but an inline find is enough for a single use. If the bag is null, the list is null, or no brokerage entry exists, the value is null, and clearOrHideView should then hide the row. That is the behaviour I want, but it is worth confirming in that function. A test should use a bag with duties but no brokerage fee and expect the brokerage row hidden. A second test should use a bag with both and expect each row to show its own amount.